The fraction calculator lets users copy a result as a plain fraction, a mixed number or a decimal, but copying only works from inside the screen itself. The formatting helpers are private to the file, and the "copy and show a confirmation toast" logic is a local function inside the composable. The action launcher that formats a fraction by mode and hands the text on with a scope cannot reuse any of this. I want formatting and copying reachable from within the module, with the same clipboard and toast behaviour. That avoids a second copy of this logic drifting out of sync.

Today `toFractionString`, `toMixedString` and `toDecimalString` are private. `FractionCalcScreen` defines a local `copyText` that captures the clipboard from `LocalClipboardManager` and the scope from `rememberCoroutineScope`. It writes an `AnnotatedString` to the clipboard, then launches `AppToasts.show("Скопировано: $value")` in that scope. Because that function is local to the composable, nothing outside the screen can call it. `FractionActionLauncher` holds the fraction, a scope and a mode. Its `resultState` field has a type whose name is unclear, and it needs to become a `ClipboardManager` so the launcher can copy directly.

I'll lift the copy logic into a top-level internal function that takes the clipboard and scope as explicit parameters. The screen's `copyText` then becomes a one-line delegate, so there is a single implementation. I considered passing a lambda into the launcher instead. But the launcher already carries a scope, and giving it the clipboard keeps its inputs plain values rather than a closure. I'm also relaxing the three formatters from private to internal, which keeps them out of any public API. The launcher's field keeps the name `resultState` for now, even though it will hold a clipboard. Its constructor parameter type must change with it, and every call site constructing the launcher still needs a look.

The ordering matters. The clipboard write happens synchronously, and only the toast is launched. If the screen's scope is cancelled when it leaves composition, the text is still copied; only the confirmation is dropped. Tests should pin the formatter outputs that the doc comments and code state:
- -7/3 gives "-2 1/3" and -1/3 gives "-1/3".
- A denominator of 1 prints just the numerator.
- 0.5 as a decimal gives "0.5" and 2 gives "2".

A copy test should check that the clipboard receives exactly the given string and that a toast is launched in the supplied scope.